The generated event-call classes do not use one shared naming for their three delivery entry points (worker thread, main thread, synchronous). This one uses call-prefixed names while others use single letters. I want all of them to follow the same naming as the common interface, so the dispatch code reads clearly and stays easy to maintain.

In this class, `callWorkerThread`, `callMainThread` and `callSynchrony` all follow the same shape. Each takes the read lock on the `EventListener`, loops over `get(i)` until it returns null, and releases the lock in `finally`. The behaviour is fine; only the names are the problem. Elsewhere the same three entry points are called `a`/`b` on an unclear `c_2` type, and the `EventCall` interface is probably being moved to `dispatchWorkerThread`, `dispatchMainThread` and `dispatchSynchrony`. Because every method carries `@Override`, leaving these names as they are would stop the build once the interface changes.

I'm renaming the three methods and leaving their bodies, parameters and the locking and iteration logic untouched. Keeping the old names as forwarding aliases is an option, but it would keep two vocabularies alive. A plain rename is cleaner. The interface, the dispatcher's call sites and every other generated `$EventCall_*` class probably need the same rename, and I still have to check them. A test should confirm that all implementations compile against the interface. It should also confirm that dispatching an event through each of the three paths still reaches the registered listeners.